The data sources reach the database and asset helpers through inconsistent accessor names. The weapon proficiency data source still uses the old instance-style database accessor and asset reader while the rest of the code is moving to a single consistent API. It should be brought in line so the module compiles and stays uniform.

Right now the `dao` getter in WeaponProficiencyDataSource calls `AppDatabase.getInstance().weaponProficiencyDao()`. The initial load reads the JSON with `ResourceHelper.getAssetText(context, "WeaponProficiency.json")`. The neighbouring data sources use a mix of spellings: `getInstance()`, `.instance`, property-style DAOs, and `ResourceHelper.instance.readAssetText`. They are being moved to `AppDatabase.getDatabase()` with `get…Dao()` methods and a plain `ResourceHelper.readAssetText`. Once those accessors are the ones that exist, this file has to follow or it stops compiling. So I switch the getter to `getDatabase().getWeaponProficiencyDao()` and the asset read to `readAssetText`. The DAO stays uncached and is resolved on each access, as the comment says.

One thing to check is nullability. In the class feature source, `readAssetText`'s result is now typed as `String?`. Here `jsonString` is inferred, so Gson still receives whatever comes back. I'll keep the existing try/catch and versionCode check as they are. A quick test should confirm that the initial load still parses the asset and calls `saveAll`. It should also confirm that `findLiveByUuid` still resolves through the new DAO accessor.